Joining a group from the DL group chat list should mark that row as joined right away, using the same membership field the list reads to draw the row. The screen's helper that fills the request map is named like a getter, though it returns nothing. It should get a name that says it rebuilds the parameters, consistent with the other list screens.

After a successful join, the click handler calls `bean.setIsJoin(1)` and then `adapter?.notifyItemChanged(position)` at the position captured at click time. The bean probably exposes a Kotlin-accessible `isExist` property, and that is likely what the adapter checks to show the joined state. Setting a different flag risks redrawing the row without any visible change. I still need to confirm in the bean and the adapter that `isExist` is the field being read. The fix is to assign `bean.isExist = 1` and keep the existing notify call. The position edge case is unchanged: if the list is refreshed while the join request is in flight, the captured position may point to a different row. I am not addressing that here.

`getParams()` returns Unit. It clears `map`, then writes `curpage` and the other keys. A name starting with "get" suggests it reads a value, so I am renaming it to `buildParams()` and updating both callers, the refresh request and `loadMoreData`. The recent visit record screen gets the same rename so the screens stay consistent. The comment in `loadMoreData` that still says "getParams" needs a look. A test should check that a join marks `isExist` as 1 on the clicked row. It should also check that a refresh sends `curpage` 1 and the next load-more sends 2.